The single-pane settings screen decides whether the account row shows the login form or the account page by looking at the user object. Login state now lives on the app config, so this screen can disagree with the two-pane settings screen and with actual login state. It should follow the same source.

Today, for item 0, SettingDetailsActivity shows LoginFragment when MyApplication.user is null or its user id is null or empty, and AccountFragment otherwise. SettingActivity's two-pane path and the book download and buy checks are moving to MyApplication.appConfig. If this activity kept reading MyApplication.user, the same login would open the manager in one layout and the login form in the other. So I keep the three logged-out conditions (no config, null id, empty id) and read them from appConfig. I keep the condition the same shape as in SettingActivity on purpose, so the two screens cannot drift apart.

The account fragments also need something to call back into whichever activity hosts them, for example to swap to the manager after logging in. I am giving SettingDetailsActivity and SettingActivity one shared host interface to implement, so the fragments do not have to cast to a concrete activity.

I still need to check which methods that interface requires and whether SettingDetailsActivity already has them. A test should open the account row in this single-pane activity and log in with a wrong password. It should see the "Wrong user name or password" toast and no manager fragment. After logging in with the right password, the manager should be resumed and appConfig's user id should read "reader".